In the video camera activity, the Runnable that updates the recording time label is named `jcRunnable`. The name says nothing about what it does. The same kind of unclear naming shows up elsewhere in the app. The field should have a name that says it drives the recording timer, so readers can follow the start and stop logic without tracing it.

Right now `jcRunnable` reads the stopwatch's elapsed time and refreshes the label. Recording start posts it through `mHandler.postDelayed(..., 1000)`, it reposts itself each second, and stop removes it with `mHandler.removeCallbacks`. The behaviour is fine. Only the name is opaque, and the comment near the post call has to spell out what it is for. I'm renaming it to `timerRunnable`. Its role is to tick the recording timer, and that is clearer than a name tied to the stopwatch. It also fits the other renames happening alongside: `dummyList` becomes `fileList`, `fps` becomes `overlayPath`, `op` becomes `outputPath`.

The field is private, so every reference is inside this class: the declaration, the comment, the post and the remove. The post and remove calls must name the same instance. If one is missed, the code won't compile. The unused `handler` field and `tickCount` stay as they are. There is no behaviour to test beyond this: starting recording still updates the label each second, and stopping still halts it.